The click handler that picks a download save location names its onItemClick parameters arg0, arg2 and arg3. That makes it hard to tell that the index it stores and uses for the list lookup is the clicked row's position. It should use the standard meaningful names so readers can follow it, and behaviour should stay exactly the same.

Right now DownSaveItemClickListener.onItemClick takes (arg0, view, arg2, arg3). It checks whether the status view is visible. If it isn't, it saves arg2 as a string through DownloadStorageUtils.saveDownloadDir, sets the state of activity.adapter.downloads.get(arg2) to 0, and calls notifyDataSetChanged. A reader has to know the AdapterView callback signature to see that arg2 is the row position. The same cleanup is going into the other listeners, such as FavItemClickListener and the fav back and clear listeners, so the codebase reads the same way throughout.

I'll rename the parameters to parent, view, position and id, which are the conventional Android names, and update both uses of arg2 to position. The other approach would be to extract helpers or restructure the method, but this is meant to be a pure rename, so the visibility check, the log line and the stored value stay as they are. Because nothing changes in behaviour, no new test is needed.